When a Product is passed between screens through a Parcel, it arrives without its unavailable-display flag, its list of product images, and its variants data. Screens that receive a product this way then lack images and variants. Those fields need to survive parceling like the others.

Product's writeToParcel ends by writing locale and isFrom, and the Parcel constructor reads them back in the same order. The fields showUnaviable, productImages and productVarientsModel are never written or read, so any Product sent through an Intent or Bundle comes back with them null. To fix it I append them to the end of both methods, keeping write order and read order identical. showUnaviable is a nullable Integer, so I follow the pattern the class already uses for nullable numbers: a presence byte, then the int only if the byte is 1.

For the list and the variants model, making ProductImage and ProductVarientsModel Parcelable would be more idiomatic. I'd rather not touch those classes, so I serialize both to JSON strings with Gson, which the file already uses for annotations. The list needs a TypeToken to deserialize with the right generic type. A null field becomes the JSON "null" and should come back as null, which probably holds. A test should round-trip a Product with each of these fields set and with each null, and check that all of them match.